On the brand coupon screen, async results go to the wrong handlers. Industry and investment-ability lists don't populate, a successful submit can be treated as a failure or a list, and errors aren't reported. Each result kind should reach its matching handler, with investment-ability data parsed into its own list.

Right now the dispatcher's switch on result.getKind() sends 100 to showIndustryTypes, 101 to showInvestTypes, 102 to handleSubmitResult and 103 to handleFailure. That numbering probably doesn't match the kinds the requests are tagged with. The correct mapping is 100 for failure, 101 for the submit callback, 102 for industry types and 103 for investment-ability types. The 101 case also calls showInvestTypes, but the parser that builds the investment-ability list from ShopTypeEntity items is showInvestAbilityTypes. That method is private in BrandGetCouponsActivity, so I make it package-private so the dispatcher can call it.

I remap the cases here rather than renumber the kinds wherever requests are issued. The Chinese comments already name each branch's purpose, so only the numbers and the one target move. Any kind outside 100 to 103 is still ignored and its text dropped, as the comment says. I still need to check whether showInvestTypes has any other callers. A test should feed each of the four kinds and assert that exactly the matching activity method receives the text, plus one unknown kind that triggers nothing.